The Facebook banner view helper still depends on types the core ads library is dropping or moving: the old wrapper-id holder `AdViewIds`, the generic `AdEventListener<AdInfo>`, and `NativeAdViewConfig` at its old `nativeview.binder` location. This keeps the Facebook adapter from compiling against the reworked core. The helper should build against the current core API, take the interaction listener type the rest of the SDK now passes around, and still recognise the ad wrapper view.

Today `FbBannerViewHelper` keeps an `AdEventListener<AdInfo>` as its interaction listener, takes one in its constructor, imports `NativeAdViewConfig` from `nativeview.binder`, and checks `adView.getId() == AdViewIds.wrapperId` before moving the wrapper's first child into a `NativeAdLayout`. The core now exposes interaction callbacks as `AbstractAd.InteractionListener`. The new `ViewImpressionTracker`, which this helper already imports, takes that type and calls `onAdShown` on it, so the helper's listener has to be the same type to pass straight through. `NativeAdViewConfig` lives in `banner.config` now, and the wrapper id is `ViewIds.AD_VIEW_WRAPPER`. The sibling `FacebookNativeAdRender` is moving to the same names, and it uses the same id for its wrap/unwrap checks. So I am retyping the helper rather than writing an adapter that wraps an `AdEventListener`. An adapter would keep two listener types alive for no gain.

The constructor signature changes, so every caller that builds `FbBannerViewHelper` with an `AdEventListener` needs a look and must pass an `AbstractAd.InteractionListener` instead. The important edge case is the id check. If `ViewIds.AD_VIEW_WRAPPER` is not the id the core really sets on its wrapper, the `NativeAdLayout` wrapping is skipped without any error, and the `AdOptionsView` constructor needs that layout. A test should inflate a view carrying `AD_VIEW_WRAPPER` and check that its first child ends up inside a `NativeAdLayout`. It should also check that the helper's listener receives `onAdShown` from the impression tracker.